Parameter null checks and equality comparisons in this package go through several differently named helpers. Here it is b84.g and b84.b; elsewhere it is Checks, NullChecks and others under various method names. That makes the code hard to read and search, because nobody can tell at a glance what b84.g does. The same checks should read consistently across the package, starting with PackageFragmentStub, in standard, recognisable Kotlin-runtime terms.

In PackageFragmentStub, the constructor and the B and f methods check their arguments with b84.g, passing the value and its parameter name. equals compares fqName with b84.b. Those names say nothing. From how they are used, b84.g is probably a not-null parameter check and b84.b a null-tolerant equality test. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

I could rename the b84 helpers to something readable and keep a local indirection. But the other classes use their own wrappers (Checks.checkParameter, Checks.paramNotNull, NullChecks.areEqual and more), so one rename would still leave several names for the same thing. Going straight to Intrinsics gives a single vocabulary everywhere.

The parameter-name strings passed in, such as "fqName" and "nameFilter", stay the same, so any exception text that includes them should not change. I still need to confirm that b84.g really throws on null the way checkNotNullParameter does, and that b84.b treats two nulls as equal. If not, behaviour shifts.

The files not covered here need the same sweep, and whether b84 has other callers still needs a look. A test should pin down that passing null for fqName fails naming "fqName". It should also check that two stubs with equal fqName are equal and that B returns the empty list.